The SOAP stub's public methods, singleCall and call, each cast the raw response and fall back to a conversion step whenever the cast fails. That logic is duplicated in every operation and easy to get wrong as operations are added. The shared invoke path should hand back a value already of the operation's return type, so each public method becomes a simple typed call.

Right now invoke returns whatever _call produced after rethrowing a RemoteException and extracting attachments. Each public method then tries a direct cast and, inside a catch around that cast, falls back to JavaUtils.convert with its own hard-coded target class: FcResponse for singleCall, FcResponseContainer for call. The conversion is really a property of the operation, not the caller. The _operations array already knows each operation's return class by index, so I can do the conversion once in invoke, using _operations[index].getReturnClass(), and let both methods just cast the result.

I prefer this to keeping the try/cast/convert pattern in each method, because that pattern repeats the target class and relies on catching an exception for control flow. I'm assuming JavaUtils.convert passes through a value that is already of the requested class, which would keep the common path unchanged. The return classes in _operations need a check that they match FcResponse and FcResponseContainer. Also, in the first-call setup the encoding style is set to null before the beans are registered; I'll note that this targets the literal type mapping the calls use. A test should show that both methods return correctly typed objects, both when the response already has the target type and when it needs conversion.